The game's view code carries a lot of noise that makes it harder to read than it should be. There are casts that add nothing, and temporary variables that are used once and then dropped. The string for the target money is built the long way just to count its digits. Float literals are written as casts of double literals.

I'd like these views tidied so each statement says only what it needs. Nothing the player sees should change: the target width and text, the twelve house positions, and the fade and bounce timings must all stay exactly as they are.

In FirstLevelView, the constructor assigns `in` by casting the result of findViewById to View. findViewById already returns a View, so the cast does nothing. Near the end of the target-money setup, the code makes a StringBuilder, appends `taget`, and turns it into a string only to read its length for the width formula. That formula is length times 5 plus 50, so a three-digit target gives 65. In InitHousePosMatrix, twelve named locals, matrix through matrix11, are each built and then added to housePosMatrixList straight away, and none is used again. The loop after it declares a typed Iterator<HousePosMatrix> but still casts ite.next() to HousePosMatrix.

None of this is wrong. It is clutter, and it hides the parts that do matter, such as which image and money views go with which position index. The other view files have the same habits. LoadView writes alpha values as `(float) 0.1`, `(float) 1.0` and `(float) 0`. It also assigns a BounceInterpolator to a local `bi` that is used on the next line and nowhere else. I want to clean these up across the views in one pass, so the style is consistent and nothing else changes.

For the digit count, I use String.valueOf(taget).length() in place of the builder. An inline string concatenation would also work, but String.valueOf says plainly that we only want the decimal text of the number. For a primitive it gives the same characters that StringBuilder.append did. `taget` is probably an int, since it comes from ran.nextInt plus an offset. Either way the digit count, and so the width, stays the same. The setText call that adds "K" does not change.

In InitHousePosMatrix, I pass each new HousePosMatrix directly to housePosMatrixList.add. The order of the adds, the `false` flag, each position index, each image and money view id, and the `this` listener all stay exactly as they were. That matters because the list order is what later code iterates over. I am not touching the constructor arguments in this cleanup. That includes the index 8 that the last three entries share with the ninth. It needs its own look, separate from this pass. The ImageView and TextView casts on findViewById stay, because those are real downcasts. In LoadView, `0.0f` and `1.0f` are the same float values as the casts they replace, including `(float) 0` becoming `0.0f`. Building the interpolator inline keeps the same single instance per animation.

There are a few edge cases to think about. A negative target would add a minus sign to the length under both the old and new code, so nothing differs there. The comment about decoding bitmaps before setHouseBitmap still holds, because nothing about the order of calls moves. Removing the cast in the iterator loop depends on the generic type of housePosMatrixList. The iterator is already declared as Iterator<HousePosMatrix>, so the compiler checks this. The other views that get the same treatment need a quick read for any local that turns out to be used later before I inline it.

A test should pin down that nothing changes. It should check that the target width is digits times 5 plus 50 for one-, two- and three-digit targets. It should check that housePosMatrixList holds twelve entries in the same order with the same indices and views. And it should check that the LoadView animations keep their start and end alpha, offsets, durations and bounce interpolators.